The party payment summary screen shows its totals inconsistently. A whole amount like 30 displays as "¥30.0", and 12.5 shows as "12.5" instead of "12.50". The total, online and offline figures should always show exactly two decimal places, rounded half up, so the amounts read like proper currency and line up with each other.

Right now each of the three summary amounts, getSumTotalPayAmount, getSumOnlinePayAmount and getSumOfflinePayAmount, goes into a BigDecimal, is rounded with setScale(2, ROUND_HALF_UP), and is then converted back with doubleValue() before being concatenated into the label. The rounding is correct, but turning it back into a double throws away the scale. Java's double-to-string prints the shortest form, so trailing zeros are lost and 30 becomes "30.0". The existing comment even documents that behaviour. The fix is to keep the rounded BigDecimal and render it with toPlainString(), which preserves the two-place scale and never uses exponent notation. I prefer that to toString(), which can produce scientific notation. I also prefer it to String.format("%.2f"), which reformats a double and depends on locale. I'll update the comment so it describes the new output.

One edge case: new BigDecimal(double) takes the exact binary value. Something like 12.125 is exactly representable, but other inputs may round differently than their decimal literals suggest. That behaviour is unchanged, so I'm leaving it alone. The >= 0 guards stay as they are. A test should check that 30 shows as "¥30.00", 12.125 as "¥12.13", and 0 as "0.00" for each of the three labels.